The sticker crop code is full of explicit casts on values that already come back with the right type: lazily held layouts, the crop config, fields saved across suspension, and the per-URI initial transform values. The casts add noise, hide which accessors are properly typed, and make real conversions harder to spot when reading the crop and transform logic. The same clutter runs through other composer and view-model code. I want these redundant casts gone so the code reads cleanly. Behavior must stay exactly the same: same crop visibility checks, transforms, bitmap handling and cache lookups.

In StickerCropDelegate, several expressions cast a value to the type it already has. The content layout is fetched through IteratorUtils.lazyValue(fragment.contentLayout) and cast to ImagePreviewContentLayout in three places: the visibility check when contentReady is set, applyTransform, and the image-size setup. The crop config is cast to CropConfig after cropConfig.getValue(). The resumed-call branch casts frame.savedUri to Uri and frame.savedBitmap to Bitmap. The initial values lookup casts cropCache.initialValues.get(uri) to float[]. Each of these is probably redundant because the accessor or field is already typed, so the cast only adds noise.

Dropping a cast is only safe where the type really flows from the declaration and not from the cast. For lazyValue, the chained calls getVisibility() and setTransform(matrix) have no assignment target to infer from, so contentLayout has to be declared with ImagePreviewContentLayout as its type parameter; if it were raw or wildcarded the code would stop compiling. I still need to look at contentLayout and cropConfig on the fragment, the saved-state fields on the frame, and the map type behind initialValues to confirm they are all properly parameterised. I leave the wrapping parentheses around the lazyValue call where the cast stood; they are harmless.

I remove only casts that match the static type and leave any that do real work. Elsewhere, a double cast through Object reduces to a single cast rather than none, and an inner view-model cast stays while only the outer one goes. Runtime behavior doesn't change. Where a generic return is used as a concrete type, the compiler still checks the type at the use site, so a wrongly typed value fails the same way it did before. Nullable results are unaffected: initialValues is still null-checked before use, and the saved uri and bitmap are still restored from the frame on resume, not from the call arguments. The same cleanup goes through the other classes that read lazy or flow values with redundant casts, such as the motion photo composer, the color picker, and the knowledge section plugins.

Since nothing should change in behavior, the main check is that everything compiles without new unchecked warnings. Existing crop tests should still pass unchanged. Useful cases are that the crop overlay visibility still follows the layout's visibility, that applyTransform still sets the matrix and derives the crop rect from the saved transform, and that a resumed crop still recycles and saves the same bitmap and uri it stored before suspending.